The view callbacks in the account and income screens have confusing, inconsistent names. On the bank-card screen, `showBankCard` and `showHome` do not say what the screen actually does with the data. Each presenter should call callbacks whose names match the screen's real behaviour, so the presenter–view contracts read clearly.

`BankCardPresenter` fetches `bankCardInfo(id)` and, on success, hands the `BankCardModel` to `baseView.showBankCard`. It fetches `getMyHome(id)` and passes the `MyHomeModel` to `baseView.showHome`. The home data is not really shown on this screen; the view caches it. The card info is a lookup result from the card number rather than a display of a bound card. That is why I rename the callbacks to `onBankCardLoaded` and `saveUserInfo`. `BindBankCardView` declares them next to `onUnbindSuccess`. Renaming inside the presenter alone would not compile, so the interface and the activity implementing it have to change together.

The same cleanup touches sibling presenters, and their view interfaces and implementers must follow. `IncomePresenter` now uses `showBankCard`, so the name means the bound card on the income screen instead of clashing with the bank-card screen. `WithdrawPresenter` uses `onSubmitSuccess`, and `WithdrawRecordPresenter` uses `showRecords`. I still need to check the implementing activities for leftover old method names. A test should mock `BindBankCardView` and check that each successful response reaches the renamed callback with the same model.